MpsUserProperty does not compile against the project's consolidated logging facade. It still imports Logger2 from app.logging, which no longer matches where the project's logger lives. It also calls Java-style setters on the statistic event. The file should build and behave exactly as it does now.

Today MpsUserProperty imports Logger2 from app.logging. Across the project, logging is being gathered into one facade in the logging package, a static class handing off to Timber. Other Java and Kotlin files are switching their Logger2, AppLog and Logger imports to logging.Logger2, so this file has to point there too, or it probably won't resolve the class. The `when` over UPLoggedIn, UPFreeDaysActive and UPRegion currently calls setUpLoggedIn, setUpFreedaysActive and setUpRegion on the event. In Kotlin, property assignment is the idiomatic form. If MpsStatisticEvent exposes those as properties, this is also the form that compiles cleanly.

I am deliberately not aliasing the import the way the converters file does with `Logger2 as Logger`. I am also not keeping a shim in app.logging. A single name and package keeps call sites uniform. The assignments need to write the same values to the same fields, so behaviour stays identical. The else branch and the surrounding type check remain as they are. I still need to check that MpsStatisticEvent's getters and setters map to upLoggedIn, upFreedaysActive and upRegion with that exact casing. A test should confirm that each of the three property cases sets its field on an MpsStatisticEvent and leaves the others untouched.